In LanguageSettings, the language option row keeps the option's native name in a local called `str`. That name says nothing about the value, which makes the composable harder to read and review. The local should be named for what it holds, and rendering must not change.

In the language item composable, `option.nativeName` goes into a local called `str`. That local is then passed to `LanguageItemContent` along with `selected`, `option`, `primaryTextColor` and `secondaryTextColor`. The code around it already uses descriptive names such as `modifier`, `shape` and `secondaryTextColor`, so `str` is the one value a reader has to trace back to learn what it is. I will rename it to `nativeName`, which matches the field it is read from. I considered dropping the local and passing `option.nativeName` inline. I'm keeping the local because it lines up with the other named arguments handed to `LanguageItemContent`.

This is a local rename only. Argument order, the remember key `-1688982174`, and the `dirty >> 6 & 0xe | 0x30` flags all stay the same. The one other use of the name is the `LanguageItemContent` constructor call, so nothing else in the file needs to change. Other files are getting the same kind of naming cleanup. No new test is needed, since behaviour does not change. A build plus a look at the language list, checking that each item still shows its native name, is enough.